When a screen attaches its own rating-change listener to the percent rating bar, the two-way data binding stops hearing about user ratings, so the bound model never gets the user's rating. Both must work together: the binding updates the model, and the screen's listener still fires.

Today the init block of PercentRatingBar installs a lambda with setOnRatingBarChangeListener that calls mInverseBindingListener?.onChange() when fromUser is true. RatingBar keeps only one listener, so any later call to setOnRatingBarChangeListener from a screen or a binding adapter quietly replaces it, and the two-way binding breaks without any sign. Asking callers to chain the call themselves would be fragile. Overriding setOnRatingBarChangeListener is better: every listener is wrapped, the inverse-binding notify runs first and the caller's listener after it. The init block then only needs to call the override with null, which installs the wrapper with no extra listener.

Edge cases: passing null afterwards keeps the binding notify in place. Calls made by the superclass constructor reach the override before this class is initialised, but the wrapper only reads the listener field when it fires, so that is probably fine. A test should set a screen listener, change the rating with fromUser true, and check that both the binding and the listener are notified.